In the row presenters, local variable names describe the wrong things. The ItemAlignmentFacet is called "presenter" and its alignment definition is called "itemPresenter", which misleads anyone reading or changing the focus-alignment setup. Rename them for clarity and keep the behavior exactly the same.

In ChannelRowPresenter's setup, I build an ItemAlignmentFacet and give it one ItemAlignmentDef with offset 480 and offset percent 0. I then register it through super.setFacet. The facet is stored in a local named "presenter" and the def in "itemPresenter". In a presenter class, where Presenter is a real Leanback type, those names suggest objects that are not there. I'm renaming them to "facet" and "alignmentDef" so each name says what the object is. Every call and value stays the same, including the 480 offset, the 0F percent and the single-element array.

AlbumRowPresenter has the same block with the same misleading names, so I'm making the same rename there. Its click listener's "types" local holds URLs, so it becomes "urls". In VipActivity, the focus and click lambdas get parameter names that match what they carry: the holder and a focus flag. This is naming only, so no test should change. I'll just check that everything still compiles.